The coupon usage-range screen posts and listens for event bus messages using bare numbers (128 on countdown finish, 28 to reload the range). These literals are hard to read and can silently drift from codes used elsewhere. The screen should use the project's shared named event codes while keeping its current refresh behaviour exactly the same.

Right now UseRangeActivity posts new MessageEvent(128) in the countdown's onFinish before calling initData(). Its Event subscriber calls mPresenter.range(couponNumber) when data.getCode() == 28. Other senders and receivers probably hard-code their own copies of these numbers, so a typo or a renumbering anywhere would quietly break the link between screens. The project already has a shared event-code class in the eventbus package next to MessageEvent. Using its constants ties this screen to one definition instead of adding new constants or a local enum. I plan to use COUPON_LIST_REFRESH for the post and ORDER_LIST_REFRESH for the subscriber check.

The main risk is a value change. I still need to confirm that COUPON_LIST_REFRESH is 128 and ORDER_LIST_REFRESH is 28. This matters most for the second one, because an order-list name guarding a coupon reload looks odd and could point at the wrong number. The inline comments mention the raw codes and can stay as they are. A test should check that onFinish posts an event whose code equals the one the coupon list listens for, and that the subscriber reloads the range only for the matching code and ignores others.